The conversion between on-screen pixels and Box2D physics units is written out by hand wherever it is needed: 0.01f in one place, 1f / 100f in another, 100f or a bare integer 100 elsewhere. It appears in character and attack body creation, in node position syncing, in platform edges and in camera tracking. Nothing ties these numbers together, so changing the world scale, or simply checking that every conversion agrees, means hunting through many classes. The scale should be defined once and used everywhere, with the game behaving exactly as it does now.

Right now Character builds its Box2D body by taking the sprite position plus the centre of physicalRectangle and multiplying by 0.01f. It sizes the PolygonShape box with the same factor. It then reads the body back with getBody().getPosition() times 100f, both in getBodyPosition and in the per-frame code that moves the sprite to follow the body. Node, AttackNode, Platform and Screen repeat the same pair of factors. Platform spells it as 1f / 100f, and Node and Screen use the integer 100. Every one of these has to be the exact inverse of the others, or sprites drift away from their bodies. Today that holds only because every site happens to use the same literal.

I'll add two named values to the existing Constants class, which already holds VIRTUAL_SCREEN_WIDTH and VIRTUAL_SCREEN_HEIGHT: PIXELS_TO_METERS for the pixel-to-world direction and METERS_TO_PIXELS for the reverse. Then I'll replace each literal with whichever one matches its direction. I considered keeping just one constant and dividing by it on the way back. Two constants make each call site read in the direction it converts and avoid introducing a division that wasn't there before. I'll define them so they stay reciprocal. Character does not import Constants yet, so it needs that import; the other classes already refer to Constants.

The goal is no behavioural change, so I want to check the numeric edge cases. The literal 0.01f and the expression 1f / 100f should give the same float, but I'll confirm that Platform edges land in the same place. In Node and Screen the factor moves from the integer 100 to a float. The products already end up in float or double (x and y in Node are doubles, and the zoom comparison is against a float), so the results should be unchanged. The integer truncation in the sprite-follow code, the (int) casts on width and height before halving and on the rectangle offsets, stays exactly as it is; only the multiplier changes.

A test should pin down the round trip. Create a Character with a known physicalRectangle, read getBodyPosition and the synced sprite position, and check that they match the values the old literal factors produce. Include an odd width such as 45, which gives a 22-pixel half-width. A second check should confirm that the two constants multiply to 1, so that any later change to the scale can't make the two directions disagree.